Undoing or redoing a table attribute edit changes the wrong attribute for several property codes. For codes 1 to 5, 15 and 16, the edit reads and writes a different table attribute from the one recorded under that code. So an undo can leave the edited value in place and overwrite an unrelated one, such as a margin, cell spacing, line spacing or rotation. Every code should read and restore exactly the attribute it stands for, as already happens for codes 6 to 12 and 17. Then undo and redo return the table to its true earlier state.

TableAttrEdit keeps one value per code and swaps it on each undo and redo. It reads the current attribute into a local, sets the attribute from the stored value, and keeps the old one for the next swap. The comment in the switch states the rule: a code calls the TableStyleModel pair that records that code (its property 203/code). It says this holds only for codes 6 to 12 and 17. The other cases call neighbouring pairs. Case 1 uses getTopMargin/setTopMargin, 2 the bottom margin, 3 the left margin, 4 getCellSpacing, 5 getRightMargin, 15 getLineSpacing and 16 getRotation. So the value saved under a code is written into a different attribute than the one that code names.

The fix is to point each of these cases at the pair for its own code. Those are probably getTop/setTop, getBottom/setBottom, getLeft/setLeft, getRight/setRight, getHeight/setHeight, getSpan/setSpan and getAlignment/setAlignment. Then I widen the comment to codes 1 to 12 and 15 to 17. I could remap the codes where the edit is built so they match the current accessors. But the code numbers are what gets recorded, and the comment already makes the code the source of truth, so the accessors are what should move. A related mix-up between removeId and clearId in PageModelInterface and OffsetTable is being corrected at the same time. That one is separate from this file.

The casts in these cases stay as they are: Float for codes 1 to 5, Integer for 15 and Byte for 16. I still need to check that the new getters and setters take and return matching float, int and byte types. Otherwise the swap breaks the second time round. Case 16 boxes the getter's result into a Byte so the cast on the next swap works, and that has to stay true for getAlignment. Case 0, case 6 and codes 13, 14 and 17 keep their current bodies. I should also look at whatever builds these edits, to confirm that its codes follow the same meaning.

A test should go through each of codes 1 to 5, 15 and 16. Set a value through the edit, undo, and check two things: that exact attribute is back to its old value, and the attribute the code used to touch is unchanged. Redo should bring the new value back. A second undo and redo round would also show that the boxed types still cast cleanly.